The certificate wrapper class is still named Certificate3. That name says nothing about what it holds, and it does not match how the rest of the codebase talks about certificates. We want it renamed to X509Cert everywhere it is used: signatures, collections, constructors and casts. The aim is for the trust-list code, CA store handling, SAML metadata parsing and HTTPS chain validation to read consistently. No change in behaviour is wanted.

In this trust list class, Certificate3 appears in four places. It is the element type of the trustedSignerCerts constructor parameter. It is the value type of the empty Hashtable handed to CaCertStore. It is the type of the signer certificate returned by pdfSig.getCertificate. It is the loop variable that compares configured certificates against the signer's hash. The class now has to be called X509Cert, so each of these references switches to the new name. The logic stays as it is: verifying the signature, logging the signer's subject, serial number and validity, and matching the hash with a fresh digest per configured certificate. The comments about the store holding no CAs still apply.

This is a pure rename, so all callers and collaborators have to move in the same step, or the build breaks. That includes CaCertStore's Hashtable value type and getCaCerts, the getCertificate return type on the PDF signature data, and the CookieWriter interface method. The trusted CA service, SAML metadata and HTTPS validator need updating too, along with comments that name the class. Other users across the project probably need the same treatment, and a project-wide search should confirm none are left. No alias class seems worth keeping. Existing tests should pass unchanged apart from type names, and a compile of the whole project is the main check.